In the assistant, the navigation bar should offer "Aller au formulaire" so users can jump from the current step to the matching form. Today that button is not reliably there: the bar is rebuilt from fresh components, and a step shown again (for example after going back) can lack a usable button. Also, a value typed into a step field just before the jump must not be lost. The wanted outcome: on step 2, also when it is revisited, the bar shows an enabled "Aller au formulaire". On step 4, clicking it after typing an amount opens annex 2 in the form view with that amount saved.

Today AssistantNavigationToolBarBuilder fills the bar's group, when the main module has no remarks text, by calling createComponent() and then createActionButton on the "printAllForms" action. So each build makes new pieces, and the second one is tied to printing all forms, not to going to the step's form. When a step is shown again, the bar is built again. Whatever wires the go-to-form action to a visible, enabled button with its own text probably does not survive that. The user then has no "Aller au formulaire" to click on a revisited step.

The builder already extends AssistantButtonBase. I mean to add the base's getComponent() and getButton() in place of creating new ones. As I read the base, these probably hand back the single instances it keeps and updates for the current step, including the button bound to "astGoToForm". I still need to check that adding the same instances to a rebuilt toolbar moves them cleanly and leaves no stale parent. That seems simpler and less error-prone than teaching the builder to rebind a freshly made button to the right action each time. Print all forms drops out of this group; I should confirm it stays reachable elsewhere.

The key edge cases are the revisit and the pending edit. A step reached through "astPrevStep" must show the button as well as one reached through "astNextStep". A number typed into a step field but not yet committed must land in the tax data before the view switches to the form. Otherwise the form would open annex 2 without the amount.

For the test I add a fifth ordered case to ProfessionalEditionJobTest and update its class comment. It clicks the side bar button whose tool tip is the "Assistent" title and waits until the main module is in assistant mode with a step. It asserts NE_step_1.astx, then steps next, next, previous through 2, 3, 2. On step 2 the test finds the bar button for the "astGoToForm" action and asserts it exists and is enabled. Then it moves on to NE_step_4.astx and gives focus to the "BA/Pilier_3a_ST" NumberInputField, retrying until it owns the focus. It types 1200, clicks the bar button and waits for form mode, where that control name resolves to a different component. It asserts the value 1200.0 in the tax data and that the form field is showing.

To reuse the navigation, field lookup and bar-button lookup, I widen step, field and printButton in AssistantJobTest from private to package-private. Their behaviour does not change.